Several flow tests (web clip, media, page view, files, doc scan) each repeat the same five-step setup to reach a new workspace's files tab. The duplication is noisy and must be edited everywhere if the route changes. Each test should reach that screen with a single call.

In the bookmark test, and in the other files-tab flow tests, the setup does the same steps each time. It starts an AppDriver, calls allowWorkspaces and signUp, and makes a workspace with newWorkspace. It then puts arg_jump_to_tab = 1 into the intent's primary_fragment_args bundle and opens that intent. Only the title differs between tests. I'll move this into one static helper on Workspaces that takes the title and returns the driver from d.open(chat). Each test then gets its driver in one line, and the route to tab 1 lives in one place. I'm not making the tab a parameter, because every caller wants tab 1.

In DocScanFlowTest, the camera setup and the permission grant now come after the files screen opens rather than between signup and workspace creation. I should check that the camera and permission state still work when set after the files screen opens. Once this test no longer builds the intent itself, its Intent import goes unused and comes out. No new test is needed. The existing flows still passing on the files_list view is the check.